Analytics identifiers and metadata keys are written as string literals in every view that reports a metric. In the exhibitor contact card these include "exhibitorcontactcard", "exhibitorprofilebutton", "socialnetworkbutton", "itemid", "type", "filterId", and the per-network and per-row display keys. Several other exhibitor and profile views repeat the same strings by hand. This is fragile: one typo quietly splits an event or a key in the dashboards, and nothing flags it. These names should be defined once and shared across the app. The data sent to analytics must stay exactly the same.

Right now ExhibitorContactCard builds its Metric events from inline literals. On bind, it fires a type-10 impression under "exhibitorcontactcard". That event has six boolean display flags, and each uses the same StringUtils.isNotBlank test that updateViews uses. The website, email and phone click handlers call trackExhibitorProfileButton with "web", "email" or "phone". That sends a type-5 "exhibitorprofilebutton" event with itemid, type, a null filterId and a null userid. The LinkedIn, Twitter and Facebook handlers call trackSocialButtonAction. That method sends "socialnetworkbutton" with view set to "exhibitorprofile" and the network name.

The problem is duplication. "exhibitorprofilebutton" with the same four keys is also built in ExhibitorProfileAboutCard and CategoryLabelView. "exhibitorprofile" is the screen identifier in ExhibitorDetailsFragment. "view" and "userid" also appear in CircularPersonView. Each copy is typed separately, so a spelling drift in one place creates a separate event or key downstream. The casing of "filterId" against "itemid" and "userid" is the kind of thing that is easy to get wrong when retyped. The compiler catches none of it.

I'll move these names into a single class, TrackerConstants, next to Metric in me.welretor.analytics, and have every call site refer to it. I considered giving each card its own private constants. That would remove repetition inside one file, but not across files, and the shared "exhibitorprofilebutton" schema is the thing most at risk. I also considered a helper that builds the profile-button metric. That would change structure as well as naming, so I'll keep this step to a pure rename of literals. The Metric.Builder calls keep their shape, their metric types (10, 5 and 3) and their ordering.

The main hazard is value drift. Each constant must hold exactly the literal it replaces. That includes "filterId" with its capital I, and "exhibitorprofile" being reused both as the ExhibitorDetailsFragment screen identifier and as the social button's view value. "map" also does double duty in ExhibitorProfileAboutCard, as both a button type and a map-display state. One constant can serve both uses only because the strings match. Null metadata values such as filterId, userid and profilelogodisplay stay null. The existing name EXHIBITIOR_LINK_DISPLAY_METADATA_KEY has a misspelling. I'll keep the name as it stands so all call sites agree, but its value must stay "exhibitorlinkdisplay".

Other places have to move in step. ExhibitorProfileAboutCard needs its button types, display states and about-card keys switched over. CategoryLabelView needs its "filterword" type switched. ExhibitorDetailsFragment needs its screen metric and the "exhibitorratecard" tag it passes to mRatingCard.setItemData. CircularPersonView needs "profilepicturebutton". Each of these files needs the new import. Other callers of these names probably exist in files I haven't updated yet, and they still need a look so the strings don't live on in two forms.

A test should check the wire format, not the symbols. It should assert that TrackerConstants.EXHIBITOR_PROFILE_BUTTON equals "exhibitorprofilebutton", that FILTER_ID_METADATA_KEY equals "filterId", that WEB, EMAIL and PHONE map to "web", "email" and "phone", and that the network and display keys match their old strings. Where Metric can be captured, it should also tap each contact row and check the identifier and metadata map that get emitted.